When a player collects the daily reward, or opens the screen before the next reward is due, the game stores when the next reward becomes available, but nothing reminds the player once that time arrives. The daily-reward reminder notification should be scheduled for exactly that moment, and its time should be saved alongside the next-reward time. This brings players back for the reward they would otherwise forget. Both paths that record the next reward time should behave the same way.

Right now LanpgScreen writes PrefKey.NEXT_DAILY_REWARD in two places using computeNextRewardTime(). One is in the branch that hides the state machine before logging "not the time for daily reward". The other is after the reward coins are added and animated. Neither place touches notifications, so the reminder for the daily reward is never set from this screen. It is also probably never kept in step with the real next-reward time.

I'll pull both writes into one private helper. It computes the time once and stores it under NEXT_DAILY_REWARD and under NEXT_DAILY_R_NOTIF. Then it asks NotificationHelper, built from appContext.context, to schedule alarm 300 for that same instant. Computing the time once matters because computeNextRewardTime adds System.currentTimeMillis(), and two separate calls could give slightly different values. The preference and the alarm would then disagree. A single helper also keeps the two call sites from drifting apart, which is better than adding the same three lines in both places. Scheduling again each time should be harmless, assuming NotificationHelper reuses request code 300. I still need to check that it replaces the pending alarm rather than stacking a second one. I also need to confirm that NEXT_DAILY_R_NOTIF exists in PrefKey and is what the notification side reads.

The rewards test should pin down three things. The stored next time is in the future. NEXT_DAILY_R_NOTIF equals it exactly. And the AlarmManager shadow holds an alarm whose trigger time is that value and whose pending intent has request code 300.